The video play fragment, like other fragments and dialogs, inflates its layout through an unclear helper, x5.d_2.j. It also imports its binding class under an alias, VideoPlayBinding2. Layout inflation should go through the standard AndroidX data-binding path so the generated bindings are created and bound the normal way and can be tested.

Right now onCreateView in VideoPlayFragment calls x5.d_2.j with the inflater, R.layout.fragment_video_play, the container and false, then casts the result to VideoPlayBinding. That name is an alias for VideoPlayBinding2 set up in the imports. The helper's meaning is unclear, and the alias hides which generated class is really in use. I'll call androidx.databinding.DataBindingUtil.inflate with the same arguments. I'll import app.databinding.VideoPlayBinding directly and keep the cast, because the call's type parameter is only ViewDataBinding. SocialGiftDialog and ImageViewerFragment make the same switch, so the codebase stops depending on d_2.

I still need to confirm that the layout has the data-binding tag and maps to VideoPlayBinding; otherwise the cast fails at runtime. A Robolectric test should check that inflating this way maps views by id. It should also check that pending bindings run on the next frame and that bind refuses a view without the layout tag.